Context rewriting with a lemma fails when the lemma or the goal contains a program formula such as a box or diamond. Turning the formula into a pattern, with the selected variables replaced by meta variables, stops with an unimplemented case. Such formulas should become patterns like any other formula: the selected variables, including those inside the program, match arbitrary terms, and every other variable matches only itself. Until then, proofs that rewrite with program lemmas cannot go ahead.

At present the pattern building in `Expr.mvtize_h` covers terms, quantifiers and the temporal operators. It ends in a catch-all `???` with a comment saying that no pattern form of a program exists to build there. So any `Boxe`, `Diae`, `Sdiae`, rely-guarantee box or diamond, or `Varprogexpr` hits a NotImplementedError. The pattern classes for programs (`PatBoxe`, `PatComp`, `PatIf0`, `PatLet` and others) probably already exist in kiv.mvmatch. What is missing is a walk over the program that builds them. I will add a helper that goes through a program, structure by structure, and turns each embedded expression into a pattern through `mvtize_h`, so that the replacement list `ali` is applied the same way everywhere. Constants like Skip, Abort and Pblocked stay as they are. Variable declarations and exception specifications each need their own small mapping. I am not treating a program as an opaque leaf, because then a selected variable inside the program would never become a meta variable. For inputs that remain unsupported I will throw a `Typeerror` that names the class, which gives a clearer error than `???`.

The test has to show both sides of the behaviour. First, with y selected, the pattern of `[x := y; if x = y then skip] x = y` matches the same formula with `z + 1` put in for y everywhere, both in the program and in the postcondition. Second, it must not match once x, which was not selected, is swapped for z. That shows unselected variables stay fixed.